The settings screen's data binding looks up the title and checkbox views by ids from an ad library's R class, not the app's own ids. If those values ever differ from the layout's ids, slots 9 and 10 stay null. The settings binding should find those views reliably by the app's own ids.

Right now the static block of SettingsBindingImpl fills sViewsWithIds with app ids from R for most views. For title and checkbox it uses com.applovin.sdk.R.id instead. The comment above them already warns that slots 9 and 10 are filled only if the layout views carry those same id values. Matching is by integer value, so the binding depends on the library's constants lining up with the app's merged resources. If they drift, for example through a library update or a change in how resources are merged or namespaced, the binding quietly leaves those fields null. Switching both to the app's R.id.title and R.id.checkbox ties the lookup to the ids the layout actually uses.

The slot numbers stay 9 and 10, so field assignment doesn't change. The same pattern shows up in VideoItemBindingImpl, RemoveAdsDialogBindingImpl, RateDialogBindingImpl and DialogListBinding, so those get the same fix. The comment mentioning a library's R class probably needs rewording too. I still need to confirm that the app's R actually exposes title and checkbox. A test should inflate the settings layout and check that the title and checkbox bindings are non-null.